The trip screens' continuation (SuspendContinuation) has no entry point in PlaceDayUtils through which it can re-enter the folder reload. It needs one that loads a trip folder's files into their state, so that resuming after suspension actually reloads the folder and does not break.

PlaceDayUtils already acts as a holder of thin static forwarders that the trip screens' lambdas call by name. Examples are ScreenHeader, which passes through to PlaceDayComposables, and setFlag, which passes through to TripScreens.setFlag. The folder reload, reloadFolder in FolderDeleteTargetsKt, is a suspend function. SuspendContinuation re-enters it with the continuation as the final argument, but PlaceDayUtils has no static for it. I will add loadFolder. It takes the files state, the AppContainer, the TripBundle, the loading state, the folderId, the force flag and the Continuation, in that order, and returns reloadFolder's result as an Object.

I keep it a plain delegate and not a copy of the reload logic. That way the one implementation stays authoritative, and a suspended-marker return passes through untouched. Related pieces are changing alongside this: EditorContent's onChange, TripTextStyles, and ComposeHelpers. Those probably need a look to confirm that the callers line up. A test should pin down that loadFolder forwards every argument in the same order. It should also check that the return value comes back unchanged, including the suspended result.